The feedback list can show stale or mixed results when loads overlap, for example a pull-to-refresh during the first load, or a reload after returning from adding feedback while another request is still pending. An older response can overwrite a newer one, and an older request finishing can end the refresh state early. Only the latest load should update the list and the refresh indicator.

Right now loaddata posts through a fresh NetManager each call. Its onSuccess always turns PageData into the adapter's list, and its onFinish always clears isloading and calls onRefreshComplete. Nothing ties a callback to the request that started it. So if two requests are in flight, whichever returns last wins, even if it is the older one. Worse, the older request's onFinish clears isloading while the newer one is still running, which probably opens the door to a third overlapping load. The first load in onCreate also does not set isloading before it starts, so a refresh gesture or the registered receiver can fire while it is still pending.

I will keep a counter field, bump it whenever loaddata posts, and capture the value in the callbacks. onSuccess and onFinish then return early unless their value still matches the counter. Cancelling the previous NetManager by TAG could also work, but I am not sure how its cancel behaves across instances. The counter is local and easy to reason about. I will also set isloading to true before the first loaddata. A test should start two loads, finish the older one last, and check that the list and isloading reflect only the newer one.